The download item view is hard to read in its state-handling code. The parameter `ste` in `_setState` and `setState` is a cryptic abbreviation, and two methods build messages with a stray double semicolon. I want these cleaned up so the code reads clearly, with no change at all in how the view behaves.

Right now `setState(int ste)` builds a Message with `MSG_SET_STATE`, puts the code in `arg1` and sends it through `mHandler`. Later `_setState(int ste, int total)` stores the code in `mCurViewState`, passes it to `mDownloadItem.setState`, and switches on it to update the operation button and progress bar. `setProgress` builds its Message the same way. The name `ste` tells a reader nothing. `new Message();;` compiles, but the empty statement looks like a typo. I'll rename the parameter to `state` in both methods and drop the extra semicolons. It's purely cosmetic: the same fields are set, the same message goes out, and the switch still does nothing for unknown codes beyond storing them.

I'm not touching `Message.obtain()` here, even though the code invites it. That would change how messages are allocated, which is beyond a readability cleanup. Parameter names aren't part of callers' signatures, so no call sites need to change. Existing tests should pass as they are. At most, a test could confirm that a known state still reaches the widgets after the handler runs.